In the map view, two names say "level" but mean different things. The per-frame draw-level values on a map part sit in a field called `data`, and the slot list's `LevelInfo` stores its first string as `level`. Readers mistake one for the other. I want both renamed to fit their meaning, with unchanged behavior and unchanged on-screen text.

Today the draw loop in MapView reads `mapParts[currentPart].data[imageIndex]` and compares it against `drawLevel` to skip parts that do not belong to the layer being drawn. The info text builder calls `levelInfos[i].getLevel()` and appends its value after "Lev: " when it is non-empty. The name `data` hides that it holds the per-frame layer. `getLevel` reads like the drawing level, yet the value comes from SlotList.LevelInfo and is plain display text. I am renaming the map part array to `layers` and the LevelInfo field and getter to `line`/`getLine`, and I am updating these two call sites to match.

The "Lev: " label, the length check and the `!= drawLevel` comparison stay exactly as they are. Only the names move. The map part class declaring `data`, and any code that fills it, need the same rename; I still need to search for every other use of `data` and `getLevel` so nothing is left behind. A quick regression check should confirm that parts still draw on the right level and that the info text still shows "Lev: " followed by the same string as before.